The WeChat sign-in test is not reliable on every machine. Its success-path check only passes when WeChat's real server cannot be reached and the failure shows up in the logging library's output in one particular form, so whether it passes depends on the network and on how logging is set up. Its expected toast texts are also written as raw Chinese characters, which can break when sources are not compiled as UTF-8. The test should give the same result everywhere and still check how the cancel and deny answers are handed on.

In WxLoginUtilTest, entryActivityHandsWeChatsAnswerOn sends three answers through WXEntryActivity. For -2 and -4 it checks the latest toast. For 0 it installs an AndroidLogAdapter on Logger and uses Backend.await to wait for a ShadowLog entry containing "sns/oauth2/access_token" and "code=auth-code-1". That last check does not test our code's output. It depends on WeChat's own endpoint failing, on Logger routing to Logcat, and on the message format. If the network is reachable, or the logger is configured differently, the await never succeeds. The @After tearDown exists only to clear the adapter the test added.

I could try to send the token request to the fake Backend the way the other tests rely on it. However, the WeChat URL is probably external and fixed, so redirecting it would mean changing production code just for this test. I prefer to drop the OK branch here and keep the parts that can be checked without network access. Once it is gone, the tearDown, the Logger and AndroidLogAdapter imports, ShadowLog, and Backend are all unused and should go too. Whether the success path is covered somewhere else still needs checking.

The remaining assertions have to compare against exactly the same toast strings as before. I will write them as \u escapes of the same characters ("用户取消授权" and "用户拒绝授权"), so the text is identical but no longer depends on the source encoding. The test should still show that a cancel and a deny each produce their own toast, in that order.